The share request's callback for share outcomes is exposed as "config" (field, setter and getter), but it is a result listener, not configuration. The name misleads callers such as the JS share bridge. It should be named for what it is, so code that sets or reads it is clear.

ShareRequest currently holds a ShareResultListener in a public field named config, with setConfig and getConfig accessors. The type and the way ShareJsApi passes in mShareResultListener show it is the callback for the share outcome, not settings. Anyone reading request.setConfig(...) would look for configuration options. I'll rename the field, setter and getter to resultListener, setResultListener and getResultListener. The setter keeps returning this, so chaining still works. I'm not adding a separate real config object or keeping the old names as deprecated aliases. That would leave the misleading name in place, and the call sites are in-project.

The field is public, so I need to find direct accesses to .config as well as the accessor calls. ShareJsApi's setConfig call must change. Whatever share implementation probably reads getConfig() to report results also needs a look. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that the listener passed to setResultListener is the one returned by getResultListener and the one invoked on share completion.